The key handlers across the app compare key codes against bare numbers: 4 for Back and 66 for Enter. Comments beside them exist only to explain what those numbers mean. Some handlers also wrap the comparison in variant objects. Readers have to remember or look up Android's key codes to follow the logic, and a mistyped number would go unnoticed. The handlers should state plainly which key they respond to, with no change in behaviour.

In this window, the handler for the unique-code query window checks for Back by wrapping keyCode and the literal 4 in IntegerVariant and comparing with cmp. When it matches, it goes to the main menu window, creating and saving that window first if none exists, and it writes the allow-system-response flag back unchanged. The handler for 编辑框1 does the same for Enter with 66, which is the key a scanner sends after each code. Both comparisons work, but the number alone says nothing, and the variant wrapping is just a roundabout int equality. I'll compare keyCode directly against the platform's named constants for Back and Enter, import the key-event class, and trim the comments down to what the branch does, since the constant now names the key.

The values are the same, so dispatch doesn't change. I'll leave the flag handling exactly as it is. The same cleanup applies to the other windows' key handlers and to the test that sends key 4. One window also passes 4 as an audio stream type, which is a different kind of value and needs the stream constant, not the key constant. A test should check that sending Back still returns to the previous window and that Enter in the edit box still triggers the query.